The discovery screen's category tabs misbehave. If the category list comes back empty, the screen crashes. Reloading the categories keeps the earlier list pages alongside the new ones. The list pages inside the tab pager are also tied to the wrong fragment manager for a pager that lives inside another fragment. The screen needs to load cleanly with any number of categories, including none, and show exactly one list page per category on every load.

In load(), the success callback starts a fresh mTitles list, but it keeps adding to mFragments. A second load therefore piles new FaxianListFragment instances onto the old ones, while the titles hold only the new set. Tab i no longer matches list i. The comment above the loop relies on that pairing. The fix is to create a new mFragments list at the same moment as mTitles. I also need to check whether mFragments gets created anywhere else, such as at its declaration, because a fresh list here makes that earlier creation pointless.

The pager gets bound with that.getFragmentManager(). This pager sits inside a fragment, so its pages should belong to this fragment's child FragmentManager. Otherwise they attach to the activity and outlive or clash with this fragment. I'll switch to getChildFragmentManager() and update the comment about why "that" is kept. Another option would be moving the binding out of the listener. That would be a larger change, and the captured reference already works.

The code then calls mFragments.get(0) unconditionally. With an empty category list this throws IndexOutOfBoundsException. I'll guard that call with an emptiness check so nothing is tracked when there is no first tab. Binding and the page-change listener still run with empty lists, and I should confirm SNFragmentScrollable.bindData accepts an empty list. Tests should cover three cases: an empty result does not crash, a second load leaves the fragment count equal to the title count, and the pages are added to the child manager.